The main activity is harder to read than it should be. Parameters and locals have cryptic names such as `b`, `vn` and `tmp`. API levels appear as bare numbers (26, 31). The WebView background is set with a literal `0`. The video size is boxed into `Number` only to be unboxed again. This slows every review of the PiP, WebView and user-agent logic. I want these spots to say what they mean, with exactly the same runtime behaviour: same PiP gating, same transparent background, same user-agent suffix, and the same 16:9 fallback.

Today `onCreate` takes its saved state as `b`. The WebView builder calls `setBackgroundColor(0)`. It gates `PipCompat.prepareView` on `SDK_INT >= 26`. It reads the version name into `tmp` and copies it into `vn`, which defaults to "1" and is appended to the user agent as " PixelIPTV/". The manual PiP path checks `sdk >= 26 && sdk < 31`, while the comment next to it speaks of API 26–30 and auto-enter from 31. The aspect-ratio code copies `size.a` and `size.b` into `Number` variables and then calls `intValue()` on them. None of this is wrong. It just hides intent behind magic values and throwaway names.

I'll make each piece self-describing without touching logic. I'll rename the parameter to `savedInstanceState`, which is the framework's own convention. `Color.TRANSPARENT` replaces `0`; it is the same int, and it matches the "transparent so the video shows through" comment. `Build.VERSION_CODES.O` and `Build.VERSION_CODES.S` replace 26 and 31. The bounds stay `>= O` and `< S`, so API 30 still enters PiP by hand and 31 still does not. I'll rename `vn` and `tmp` to `version` and `versionName`. The null check and the "1" default stay as they are.

For the video size I'll assign `size.a` and `size.b` straight into `int vw, vh`. I need to confirm the fields' declared type before doing this. If they are primitive ints, the `Number` detour was pure boxing noise. If they are `Integer`, auto-unboxing behaves the same as `intValue()`, including failing on null, so nothing changes either way. The `vw > 0 && vh > 0` guard and the 16:9 fallback stay untouched.

I'm keeping the version-code constants rather than pulling PiP gating into a helper. A helper would be a structural change for what is a naming pass, and the constants already read clearly next to the existing comment. For `Color.TRANSPARENT`, I still need to check whether this file imports `android.graphics.Color`, and add the import if not. The same cleanup spirit applies elsewhere in the project. Color literals, a system-service string, misleading variable names and redundant varargs wrapping get the same treatment, but those are independent of this file.

Since behaviour must not move, tests should pin the edges. Manual PiP should be attempted at SDK 26 and 30 but not at 25 or 31. The user agent should end in "PixelIPTV/1" when `versionName` is null, and in "PixelIPTV/<name>" otherwise. The PiP params should give 16:9 when either video dimension is zero, and the reduced ratio of the actual size otherwise. The WebView background should read back as fully transparent.